In the image list, a row whose path is empty can show a stale thumbnail or a visible delete control. This happens because a recycled view keeps whatever state it had before. Empty entries should look exactly like entries whose file is missing: no image and no delete control.

In onBindViewHolder, when the item string is non-empty, the holder checks whether the File exists. If the file is missing, it hides both holder.image and holder.deleteIcon. When the item is empty, nothing is touched, and the comment relies on the GONE set in MyViewHolder. That default only holds for a freshly created holder. RecyclerView reuses holders, so a holder that last showed a real image keeps its visible image and delete icon. The empty row then looks like a real entry.

I'll add an else branch to the TextUtils.isEmpty check that sets both views to GONE, mirroring the missing-file case, and update the comment to say so. I'm choosing this over relying on the constructor default because that default never gets reapplied on rebind. The delete click listener is still attached afterward, but on a GONE view it shouldn't be tappable. A test should bind a visible path and then an empty one to the same holder, and check that both views end up GONE.